The generated peer classes name the same kinds of parameters differently from method to method. A connection is variously called `c`, `pConnection` or `con`, and criteria and objects carry names like `vals` or `originalCriteria`. This makes the peers harder to read and compare. In `BaseCustomerRetDbPeer`, the select methods should use the same connection parameter name as the rest of the peers, and their Javadoc should match, with no change in behavior.

In `BaseCustomerRetDbPeer`, `doSelect(Criteria, Connection)` and `doSelectVillageRecords(Criteria, Connection)` name their connection parameter `c`. Their Javadoc `@param` tags say `c` too. `doSelectVillageRecords` tests `c == null` to choose between `BasePeer.doSelect(criteria)` and `BasePeer.doSelect(criteria, c)`. Elsewhere the peers mostly use `con`, for example in `doDelete(Criteria, Connection con)`, and the related cleanup in other peers renames `pConnection` to `con`. So I'm renaming `c` to `con` here.

This is a pure rename of local parameters. Java callers bind by position, so nothing outside the method bodies changes. In each method I have to update every use together: the Javadoc tag, the signature, the null check, and the argument forwarded to `BasePeer.doSelect` or `doSelectVillageRecords`. A stale `c` left in either method body would fail to compile, which is a useful check. I'm leaving `criteria` alone because it already follows the convention. These classes are generated, so the generating templates probably need the same rename, or the next regeneration will undo it. That still needs a look. No behavioral test is needed. Compiling the class and the existing select tests, with both a null and a non-null connection, are enough.